When there is no SD card, export or share skips the destination prompt and goes straight to internal storage. If that export fails, the processing state is never cancelled, so the app can stay stuck. A failed export should end processing cleanly.

In ExportShareDialog, when StorageUtils.isExistExternalSDCard reports no external card, mExportTo is set to 0 and mMainProcessing.exportShareMemo is called directly. Its result is ignored. exportShareMemo returns a boolean, probably false when the export cannot start or fails. In that case nothing tears down the processing state, so the progress or busy state probably lingers. The other branch, where the user picks a destination from the AlertDialog, may already handle this. I still need to look at that and make it consistent.

The smallest fix is to check the return value and call mMainProcessing.processingCancel() when it is false. That keeps the cleanup in the object that owns the processing state, rather than resetting fields here. I should confirm that processingCancel can be called safely at this point, and that exportShareMemo does not already cancel itself on failure, so we do not cancel twice. A test should use a device with no SD card, force exportShareMemo to fail, and assert that processingCancel runs. It should also assert that processingCancel does not run on success.